When a new film clashes with one already scheduled, the "E' piena la sala N" message gives the wrong number. N is the clashing film's position in the stored list, not the room. Users need the actual room number to know which room to change.

Right now `roomIsBusy` sets `roomBusyIndex = i + 1`, where `i` is the clashing film's index in the stored list. It does this in both the new-film branch and the editing branch. The FULL_ROOM message then prints that as if it were a room. The field's Javadoc even documents it as a 1-based list position. I'll set it from the room the user typed for the weekday being checked, `arrayRoom.get(j).getText()`. `checkData` has already parsed that text, so `Integer.parseInt` there probably won't fail. I could read the room from the stored film instead. But a clash only happens when the rooms match, so the typed value is the same number and simpler to get. Both branches need the same fix, and the Javadoc needs rewording.

The current test can't tell the two behaviours apart. It schedules the first film in room 1, and list index 0 plus one is also 1. I'll move both films to room 2. Then the old code would report "sala 1" while the fixed code reports "E' piena la sala 2". The follow-up check should still pass: the second film goes into room 2 on a different day, and the list ends with two entries.